On the merchandise detail screen, only the toolbar's back arrow is handled. The action, share and post-to-feed buttons need behaviour. The action button should open the merchandise's own page. Share should offer the merchandise's short link through the system share sheet. Post-to-feed should open the post composer with the merchandise attached. Users should be able to reach, share and post about an item straight from its detail page.

Right now `onViewCreated` only handles the toolbar navigation, which calls `goToBack()`. Nothing else on the screen handles clicks on `btnMerchandiseDetailAction`, `btnMerchandiseDetailShare` or `btnMerchandiseDetailPostFeed`. The base back helper is now called `goBack()`, and the night mode screen makes the same switch away from `backPressed()`. So I update the navigation lambda to `goBack()`, or the fragment probably won't compile.

For the three buttons, I give each one a small private handler that takes the `Merchandise`. Each handler hands the actual work to an existing click listener class, passing `this`, the merchandise and an integer selector. I'm not rewriting the navigation and sharing logic inline. The meaning of the selector values (2, 1, 4) is unclear to me, so I keep them exactly as those listeners expect. Two of the listener classes are both named `ActionClickListener`, one under `app.schedule` and one under `app.listener`. I import them under aliases, `MerchandisePageClickListener` and `MerchandiseShareClickListener`, so the name clash can't mix them up. The share path probably ends in the new `openShareSheet` on `BaseActivity`. I still need to check that it passes the short link and not some other field.

I also need to confirm where these handlers get called with the loaded `data`, because `data` is nullable. A test should check three things: each button opens its destination with the right merchandise, share produces a plain-text chooser, and the back arrow still leaves the screen.